Tapping 立即更新 in the app's update offer dialog should download the new version and show a download dialog whose progress bar follows the download and reaches its end. That bar should be wide enough to read, at least 200dp. The existing update-and-popup test checks the offer and the popup, but it never covers the download itself.

The test already seeds a forced update (isUpdate 2, version 1.2.0, content 修复已知问题) and checks the offer and the popup news dialog. It gives the update no download URL, though, so nothing exercises what 立即更新 does. I am adding a downUrl to the seeded version data. Then I tap 立即更新 on the offer dialog and wait for the latest dialog to contain a view with id progress_bar. Anything it downloads has to resolve in the test environment, so I point downUrl at a resource the test server probably already serves. Whether it is actually served there still needs checking.

The test should pin down three things. First, a download dialog with R.id.progress_bar appears. Second, its progress reaches exactly 100, which catches a bar that stalls or never gets updates. Third, its width is at least 200dp, scaled by display density. I wait for the first two conditions with AppDriver.waitFor rather than asserting right away, because the download is asynchronous. I only need to import ProgressBar.